Load requests for a cache file can stop working. After a load finishes without the service announcing it as loaded, the service still thinks that file is loading. Later load commands, including ones for a file that does not exist, may then never produce their result or the expected ERROR broadcast. Every load command should run the loader and report its outcome, so callers can rely on hearing about missing files. Statuses already set on items must still survive a load.

In AudioCacheService, the handler for the loader's result clears loadingFile and calls broadcastLoaded only inside one branch. When that branch is not taken, loadingFile keeps the name of a load that has in fact ended. I need to check exactly how the LOAD_CACHE path uses loadingFile. Probably a later request is treated as already in progress, so the loader never runs for it. That would explain why a missing-file request made after repeated loads of the same file may never surface an error.

My fix is narrow. In the path where nothing is broadcast, I clear loadingFile only when the finished filename equals loadingFile. I do not want to always broadcast a load event, because that would change what listeners receive. Clearing loadingFile unconditionally is also wrong. A late result for an older file must not wipe out the marker for a newer load that is still running, and the equality check covers that case.

The test for a missing file should first write a real cache file with AudioCacheMap. It should then send LOAD_CACHE for that file twice, running AudioCacheLoader each time. After that it asks for the missing file and expects the ERROR broadcast. The test name should say this. Separately, the saved-cache test should set an ERROR status on an item before switchFile and assert that the status is still ERROR afterwards. This guards against the load path resetting statuses that callers already hold.